The networking code in the Connect class uses misleading local names. The analytics-event method stores the event name and label in variables called `enn` and `lab`. The high-score download method counts and collects `HighScore` entries in variables named `numberOfQuestions` and `questions`, probably left over from quiz-loading code. A similar naming mismatch exists in the `TTQuestion` constructor parameter. Anyone reading or extending these methods has to work out what the names mean. Rename these locals so they say what they hold. Wire format and behaviour must stay exactly the same.

In the event-logging method, `enn` and `lab` are set from `mode` (0 through 4) and then written after `sid`, two empty strings and an int of 1. `enn` holds the event name, such as "Share_score" or "Game_start". `lab` holds a label, such as "facebook", "twitter" or empty. I'll call them `event` and `label`. Neither name is a Java keyword, so both compile as locals.

In the high-score method, the count read from the stream is called `numberOfQuestions`, and the result array is `questions`. Both hold high scores, so they become `numberOfScores` and `scores`. The negative-count check that throws "invalid high score count", the clamping of `hsnum` to `num`, the `copyInto`, and the return all keep their logic under the new names. Nothing outside the method sees these locals, so no callers are affected.

A larger cleanup would be tempting. The string of independent `if(mode==...)` checks could become a switch, and any other mode still leaves `event` null before `writeUTF`. I'm keeping this strictly to renames so that the bytes on the wire cannot change, and I'm not touching that path. In `TTQuestion`, the constructor parameter `name` is really the question text, so it becomes `text`. Java callers pass it by position, so they are unaffected.

A test should confirm that, for each mode, the serialized output matches the current output byte for byte. It should also check that high-score parsing returns the same array for a given stream, including the case where `num` is smaller than the count.